Recycled recommended-article cards keep stale visuals. A card that was bound to a post with a matching category still shows the previous card's category emoji, its tint and its coloured title background after it is rebound to a post with no matching category. A URL with too few path segments can also crash binding. Each bind should show only the current post's visuals and should handle short URLs without failing.

Today `categoryColor` is assigned only inside `jujubinhaSetup`, and only when a `Jujubinha` id matches the first URL path segment. Nothing resets it between binds. The jujuba image view keeps whatever emoji and tint it last had. In `bind`, the title background is recoloured only when `categoryColor` is non-null, so a recycled holder carries the previous post's colour onto a post with no category. `urlParts?.get(1)` also throws when the split URL has a single segment, for example a bare host. I want the state reset at the start of each setup: clear `categoryColor`, set the image drawable to null and set the background tint list to null. Then switch to `getOrNull(1)` so short URLs simply match nothing.

Resetting the title background is the harder part, because there is no colour to fall back to; the view's default is whatever drawable the layout gives it. I'll capture the initial background's `constantState` once, when the holder is built, and restore it with `newDrawable()` in the null branch. Sharing one drawable instance across holders could leak state between them. The existing comment about reset behaviour needs updating too. Tests should bind a categorised post and then an uncategorised one on the same holder, and check that the emoji, tint and background are cleared. They should also cover a URL with one segment.